The method names on the download control interface, and the ones the offline and download pages implement, do not match what the methods do. isAllSelected actually reports an empty list. setEditable(true) shows the empty state. setAllSelected toggles the edit bar. onSelectAll enters edit mode and deleteSelected leaves it. The activity's setEditMode only shows or hides the title-bar edit text. Anyone reading OffLineActivity's page-switch logic is misled into thinking selection is involved. The names should describe the real behaviour, with no change to what the screens do.

The DownloadControl interface today has isAllSelected, setAllSelected, setEditable, onSelectAll and deleteSelected. In both OfflineFragment and DownloadFragment, isAllSelected returns true when there is no adapter or list, or when it has no items. setEditable(true) hides the edit layout, clears the editing flag, hides listLayout and shows nullLayout, so it really means "show the empty state". setAllSelected(boolean) only sets editLayout's visibility. onSelectAll sets the edit flag and turns on checkboxes or the selection controller's edit mode. deleteSelected turns them off and, in DownloadFragment, unchecks checkAllBox. None of them selects or deletes anything. In OffLineActivity, setEditMode just calls setRightTextVisible. The odd names probably drifted from earlier intent, and the comments already have to explain around them.

I rename every one to what it does: isListEmpty, showEmptyState, setEditLayoutVisible, enterEditMode, exitEditMode, and setEditButtonVisible in the activity. That keeps behaviour identical. I don't merge setEditLayoutVisible into enterEditMode or exitEditMode, even though the activity's right-text handler always pairs them. onPageChanged and the page listener call enterEditMode and exitEditMode without touching the edit bar, so folding them together would change behaviour. isEditable stays as is, because it does report the edit flag.

Every implementer and caller has to move together. That covers both fragments' internal calls in their load callbacks, onResume, the delete dialog and item removal, plus the activity's page listener, onPageChanged and the right-text click. The Javadoc and comments that mention the old names need updating too. I should search for anything else implementing DownloadControl. No test should see a difference. A check that an empty list still shows nullLayout and hides the edit button, and that toggling the right text still switches between 编辑 and 完成, would pin down that nothing changed.